SystemActionActivity refers to its resources with the fully qualified com.app.champion.pro.R in several places, which is noisy and harder to read. Resource references in this activity should use the short R form, and its behavior should stay exactly the same.

Right now onCreate calls setTheme with com.app.champion.pro.R.style.AppTheme. It also passes getString(com.app.champion.pro.R.string.Inters) as the ad unit argument when it builds the interstitial controller. Spelling out the whole package is probably a leftover, because the activity lives under the app package rather than com.app.champion.pro, so R isn't in scope on its own. The clean fix is a single import of com.app.champion.pro.R and plain R at every call site. A typealias or a wrapper helper would just add indirection for no gain. Other files in the same cleanup make the same kind of change, for example ScanningFragment's Rx types.

This is a naming change only, so the theme and the string resource stay the same. Before importing, I want to check that nothing else in this file already imports a different R, such as a library's or android.R. If one does, the plain name would be ambiguous or would pick the wrong class. A compile is the real test here. A quick smoke test should confirm that the activity still gets AppTheme and that the interstitial controller still receives the Inters string.